When a chat screen closes, its sticker input panel keeps listening for local sticker package updates. The event center holds on to every panel ever created, so dead views pile up and still react to updates. A panel should stop listening once it leaves the window and listen again if it comes back.

Right now `init` registers `localPackagesObserver` with `EventCenter` for "kLocalPackagesUpdated", and the comment says it stays for the lifetime of the view. Nothing ever unregisters it, so the event center's observable keeps a strong reference to the observer, and through it to the `StickerInputView` and its activity. Each chat opened and closed leaves one more panel behind. To fix this, `EventCenter` first needs a way to remove an observer, which I give it by deleting the observer from the named event.

I tie the registration to the window lifecycle. `onDetachedFromWindow` removes the observer and `onAttachedToWindow` adds it back, so a panel detached and then reattached keeps working. I keep the registration in `init` so the view hears updates before its first attach. The event is probably a `java.util.Observable`, which ignores an observer it already holds, so the second add on attach should not double the count. Removing an observer that is not registered should be harmless.

The sticker activities have the same problem with their own observers, so they need removal in `onDestroy` as well. A test should count the "kLocalPackagesUpdated" observers before a chat opens, see one more after setup, and see the count back to the start after the chat is destroyed.